Several device tests each repeat the same four lines to drive the shared rename page: start ModifyDeviceNameActivity from the opener, type a name into device_name, and press complete_btn. This is duplicated and easy to get out of step. Each test should do it in one call.

Today the AccessControlTest rename test builds ModifyDeviceNameActivity from shadowOf(settings).getNextStartedActivity(), casts device_name to EditText, sets "Side gate", and clicks complete_btn. The doorbell, gas, smart lock, alarm host and hub tests repeat the same block with a different opener and name. They all drive one shared page in hik.pm.service.ezviz.device. If that page's ids or flow change, every test needs editing.

I'll add a static helper on StandInClouds, since the tests already share it. It takes the opening Activity and the name, does the build, type and click, and returns the page. The return matters here: this test and the doorbell one wait on namePage.isFinishing(), while the others ignore the result. Then the EditText and ModifyDeviceNameActivity imports that drop out of use can go, and the idleUntil waits stay as they are. The behaviour is unchanged, so the existing assertions on the new name already cover it.